On the exercise screens, the countdown keeps running when the user presses Home or switches to another app. When they come back, the timer has moved on or finished without them. A running countdown should stop while the screen is in the background and pick up again on return.

Right now onPause only pauses the adView, and onResume only resumes it. The TickCountdown stored in countdown is not touched by either, so it keeps ticking while the activity is backgrounded. The activity already tracks deliberate stops with the paused and exiting flags. A user pause or a navigation away already deals with the timer, but leaving through the system does not. I want to cancel the countdown in onPause only when it exists and neither flag is set, and remember that with a new restartOnResume boolean. In onResume I clear that flag and call startCountdown(). That keeps the user's own pause intact, because a paused screen must not start itself again on return.

I'm relying on startCountdown() picking up from remainingMillis and not from a fresh value. That needs a check, and so does whether onTick keeps remainingMillis current. The same fix goes into every exercise activity, each using its own flag names.

Tests should cover these cases. Backgrounding a running timer freezes it, and returning resumes it from the same remaining time. A screen the user paused stays paused after going to Home and back. Leaving through navigation does not start the timer again.